The address section of the student profile registration form handles prefectures as plain strings. The list it receives and the value it hands back when a prefecture is tapped are names only. The rest of registration now works with the structured prefecture type from the aya schema, so the address step should take that list and report the chosen prefecture as that type instead of a bare name. The logging import in this file also needs to match the new analytics logger location, or the module won't build.

Right now profileAddress takes prefectures as a nullable List<String>. Its onPrefectureClicked callback is typed (String) -> Unit. It passes both to PrefectureSelector, together with address.prefectureName as `selected` and onFormFocused. The shared registration code has moved to AccountRegisterPrefecture, so a string-only API here forces callers to reduce the structured value to a name and then match it back up again. That loses information and can mismatch.

I'll change both the list and the callback to AccountRegisterPrefecture and pass them straight through. PrefectureSelector's parameters are now `value` and `onPrefectureClick`, so I'll rename the arguments to match. I'll keep the currently selected value as address.prefectureName, because Address still seems to hold only the name. That means the selector probably compares the name against each prefecture's display name. Whether that field is the right key still needs a check. I won't add mapping here. The list stays nullable so the selector can still handle the not-yet-loaded case.

The logger import moves to AnalyticsLogger.logScreenComponentEvent, like in the sibling files. The caller that supplies prefectures and handles the click, probably the student profile content and the view model, has to adopt the new type too. A test should check that tapping a prefecture passes the same AccountRegisterPrefecture instance to onPrefectureClicked. It should also check that the selector shows address.prefectureName, including when the list is null.